The result handler for the camera font-creation upload still uses the old font-logic singleton, the old upload-progress dialog builder and the old toast type constants. The rest of the creator and login code is moving to a common set of names for these. This handler has to follow so the project builds with a single name for each. Nothing the user sees should change. A good reply still opens the non-cancellable progress dialog and requests the upload token. Errors and bad network replies still show the same messages, as long toasts.

The handler runs on the server's reply. On failure it toasts network_bad_null_refresh. On success with a null path it toasts personalfont_fontcreate_return_error, but only when showError is set. Otherwise it switches on the parsed result. In the continue case it checks that datapath, drawpath and the font path are all non-empty. If they are, it builds the options dialog once per activity (type 1, not cancellable, with UploadCancelListener2 as callback) and resets progress only when the dialog is newly shown. It stores uploadPath and asks the logic singleton for the Aliyun token, using the activity's createListener. Any other result toasts path.msg.

The need is purely naming. The singleton is now reached as FontCreateStatusManager.getInstance(), not PersonalFontLogic. The progress dialog comes from DialogBuilder.Builder, as in the get-font screen. The toast's third argument is now a duration, ToastUtil.LENGTH_LONG, where it used to be a TYPE_ALERT category; the camera activity makes the same move from TYPE_ERROR. I could keep the old names as thin aliases, but two names for one singleton and one dialog invite the two to drift apart. So I point this file straight at the shared names and leave the control flow exactly as it is.

What needs care: the new builder must accept the same chain (setType, setCancelable, setCallback, create), and the stored optionsDialog field on the activity must have the matching type. That field's declaration probably needs updating in the activity, and I still need to check it. The singleton's getAliyunTokenFromServer must take the same listener type as createListener. Also, FontCreateStatusManager was previously a callback class name in the camera package, so imports must resolve to the write package and not the camera one. The order matters and stays the same: uploadPath is set before the token request starts, so the token callback sees it.

A test should cover each branch:
- A network failure gives one long toast.
- A null path gives the error toast only when showError is set.
- A non-continue result shows path.msg.
- A continue result with any empty path component shows no dialog and makes no token request.
- A valid reply builds the dialog once across repeated replies and sets uploadPath before the token call.